In the generated-style binding for the auction "haowu" fragment, the local that holds the view model's click listener is called viewModelTextClickListener, although it is read from viewModel.onClickListener. A comment about re-reading the refreshing and loadingMore booleans also names setLoadingState as the method that takes them together. Other binding classes are getting the same cleanup, where locals and callbacks are named after the view model members they carry. This file should follow that rule so the names match their sources and the comments name the right adapter method. Behaviour must not change.

Right now executeBindings declares a View.OnClickListener local called viewModelTextClickListener. When the 0x30 bits are dirty and viewModel is non-null, it takes viewModel.onClickListener. Otherwise it is set to null, and it is also nulled in the outer else branch. The 0x30 block then passes it to this.textView.setOnClickListener, so a null view model clears the listener. The name describes the target view, not the source. Every other local here (viewModelRefreshCommand, viewModelLoadMoreCommand, viewModelItemBinding) is named after the view model field it reads. That mismatch makes the code harder to follow next to the sibling bindings that are being brought into line.

The fix is to rename the local to viewModelOnClickListener everywhere it appears: the declaration, the assignment from viewModel.onClickListener, the two null assignments, and the setOnClickListener call. I considered renaming the field on the view model to match the local instead. But the field is public, and other layouts or code probably depend on it, so the local has to follow the field. I also want to fix the comment on the 0x39 block. It says both booleans are re-read together for setLoadingState, but as I read the refresh adapter, the method that takes refreshing and loadingMore together is setRefreshState. The same comment in the article fragment binding gets that correction too. I'll still check the adapter's method name before settling the wording.

There are no edge cases in logic. The dirty-flag masks (0x3f, 0x39, 0x30, 0x32, 0x34) and the order of assignments stay as they are. The null path still clears the listener. Because this is a local, nothing outside the method sees the rename. I need to be sure every use is renamed, since Java will fail to compile on any one I miss, and the compiler will catch that.

A test should pin down behaviour that must not move. Binding a view model whose onClickListener is set should install that listener on textView. Binding a null view model, or rebinding after clearing it, should leave textView with no click listener. Refreshing, loadingMore and item updates should keep driving the refresh layout as they did before the rename.